Small style cleanup in the friends code. `getFriends` stores its result in a temporary variable only to return it, the friend-list line wraps `groups` in needless parentheses and has a doubled space, and the shared `CfgManager` field ends in a stray extra semicolon. Tidy these up without changing behaviour.

`FPlayer.getFriends` reads the string list at `p.getName() + ".friends"` from `cf.getFriends()`. It puts it in a local `friendlist` and returns that local straight away, so the variable adds nothing. In the listing loop, the chat text built for each friend writes `(groups)` with parentheses that have no effect on concatenation, and has a double space before `online`. In the other file, `CfgManager`'s static `cfg` initializer ends with `;;`. The empty statement compiles fine but looks like a typo.

All of these are cosmetic. I'll return the lookup directly, drop the parentheses and the extra space, and remove the stray semicolon. The source-level string expression collapses two spaces into one, but that is whitespace between `+` operators, so the message text the player sees is the same. Nothing depends on `friendlist` outside the method. The only check needed is that `/friend list` output and `getFriends` results are unchanged.